The spectator scoreboard needs to reliably mirror what the clock operator sees for the running match. That covers the match number, the bracket title, the wrestler shown on each colour's side once ankle bands are assigned, the current period name, and each colour's score as points are entered. Spectators read this screen, so a swapped name or a stale score misleads the room. Nothing checks any of this today.

ClockControlPanel drives the operator's view of a match and can be attached to a SpectatorScoreBoard. The existing ContestCardTest only exercises the contest-card rendering, mainly around time zones, so nothing confirms the board follows the clock. The riskiest part is the colour mapping. When South is given the green ankle band, "Bo Red (South)" has to appear under greenInfo and "Al Green (North)" under redInfo. A naive implementation keyed on name or on the default slot would put them the other way round. Scores raise the same concern. A takedown entered for the green wrestler through the MatchScoringHandler has to land in greenScore, not in the wrestler's original slot.

I build the match with the existing ScoringRulesTest.match helper for college wrestling, so the handler and rules are the real ones. I then attach a real board on the default screen configuration and read its labels directly. That probably means the fields need package visibility. A GraphicsEnvironment import is needed to get that default screen configuration. The test should cover several points: the number shows as "#7", the bracket shows as "152", and selecting subsection 1 shows "Period 1". After a "T-3" entry, green reads 3 and red reads 0, with whitespace trimmed because the score labels may be padded. The board gets disposed at the end so no window leaks into the other tests.